The metronome service keeps its current view model under two names: a private field and a separate read-only accessor. This duplication invites confusion about which one to use. Keep a single reference that other code can read but only the service can assign, with behaviour unchanged.

Right now `MetronomeService` stores the `Tab3Vm` in a private `model` field and exposes it through a `vm` property whose getter just returns `model`. Inside the class, the `seekBar` setter toggles `playStateFlow` through `model`, and `setVm` assigns `model` before cancelling the old job and launching a new collector in the view model's scope. So there are two names for one value, and it is easy to reach for the wrong one.

I'll make `vm` itself a `var` with a private setter, drop `model`, and point the `seekBar` setter and `setVm` at `vm`. Outside code still only reads `vm`, so callers should need no edits, though I'll grep for any other use of `model`. The one risk is that the property's setter and the public `setVm(v: Tab3Vm)` function could clash on the JVM, so I need to confirm it compiles. Behaviour stays the same: with no view model set, toggling the seek bar still does nothing. A test could check that after `setVm`, `vm` returns that instance and setting `seekBar` flips `playing`.